Three behaviours in the widget example are wrong and none is covered by a test. The calculator from the "Rechner" menu should treat % as "divide the current entry by 100": 200 + 10 % = should read 200.1, and C then 0 % should read a plain 0. A date field in two-digit-year mode should keep the century of the stored date when only the day is edited or a year digit is deleted. Loading a record with no status should leave every status choice unselected. Each case needs a regression test.

The example test already drives the frame on the EDT through helpers such as menuItem, awaitDialog, click and edt, and it checks one calculator sum. I add a second calculator run in the same test. The key sequence 2, 0, 0, +, 1, 0, %, = must display "200.1". That fixes % to mean "current entry over 100" and not "percent of the left operand", which would give 220. The sequence C, 0, % must display "0" and not a decimal form or an error. I read the display directly from the dialog. The exact string "0" is the edge case most likely to break once % goes through a division.

For the date field, I switch frame.date to YEAR_2_DIGITS, give it a leftover text, set the date to 12.03.1925, and replace the second day digit with 9. After the input verifier runs, getDate must be 19.03.1925. The cause is probably that the shown text "19.03.25" gets reparsed with a default two-digit pivot, so the year lands in the 2000s. The fix should take the century from the date the field already holds, not from the pivot. The second step removes the character at index 7 and expects 1902. That pins down that a single remaining year digit also stays in the stored century. Both steps run inside edt, because the field is a Swing component.

The load test already checks the Uri/single case. I then remove "status" from frame.record, call load again, and assert that married is not selected. That catches code that picks the married button when the value is missing, instead of clearing the group. The production classes behind these three cases (calculator, date field, radio loading) still need a look, because these tests only describe the behaviour they must have.